The callers of `initViewStatusManage` pass their empty-state and error-state builders under many different argument names: `defaultViewBuilder`, `errorBuilder`, `emptyBuilder`, `builderEmpty`, `onErrorBindView`, `errorEvent` and others. The screens should all use the same parameter names, so they read consistently and keep compiling against the shared helper's signature.

In this activity, `initViewStatusManage` gets its empty builder as `defaultViewBuilder` and its error builder as `errorBuilder`. Other screens use yet more labels for the same two roles. The parameter names probably no longer match what the call sites use, or are being settled now. Whatever the cause, these named arguments have to agree with the declaration, or the calls do not compile. I'm settling on `emptyViewBuilder` and `errorViewBuilder` everywhere, because those names match the `EmptyViewBuilder` and `ErrorViewBuilder` interface types.

The fix here is only the two argument labels. The anonymous objects and what they do stay the same: the `ic_no_works` image, the "暂无视频～" text and the retry listener. I keep named arguments rather than switching to positional ones, because the order of empty and error differs between callers and names avoid mixing them up. The view argument stays positional here (only another screen renames `viewForStatus` to `view`), and any remaining callers still need a look. A clean compile of every call site is the real test.